The badge list adapter still calls the marketing manager's badge lookup and a Picasso request method by names that are unclear or no longer match the cleaned-up APIs elsewhere. Update it so it builds and reads clearly, without changing how badge rows look.

Right now each row takes the badge at its position and passes it through the marketing manager's resolveBadge, so the row shows the completed badge rather than the raw list entry. For achieved badges, it loads achievedUrl with Picasso and calls a method named a() before into(holder.badgeImage). When the URL is null, it sets the achievement_no_data placeholder. The marketing manager API is being renamed in the same sweep: getDocument becomes getMaterial in the terms fragments. So the badge lookup probably becomes fillBadge, and this adapter has to follow it or it stops compiling. I prefer to switch the call over rather than keep an alias, so there is one name for the operation. The unclear a() on the request is really Picasso's fit(), which scales the image to the target view. Naming it fit() makes that intent obvious.

Behavior should not change. The filled badge still drives the title and other content. The null-URL fallback still applies after the load call. A test should check two things. First, an achieved badge with a null achievedUrl ends up showing the placeholder. Second, the title comes from the badge the marketing manager returns.